Sending a request that uploads a file fails when the file's name has no dot, for example a cached image simply called "scan". Updating the user's info with such a file as the avatar should go through like any other upload and give back the updated user. Today the request appears to break before it reaches the server, so the user sees a failure for a file that is perfectly valid.

When a message carries a File, the connector probably works out a file extension or content type from the file's name, most likely by searching for the last dot and cutting there. With no dot in the name, that search gives no position and the cut probably either throws or yields nonsense. The extension code itself still needs a look to confirm exactly where it breaks. Either way, the caller gets an error instead of the parsed reply.

I want the name handling to accept "no extension" as a normal case. It should fall back to a neutral type rather than guess one from the whole name. I should read only the file's own name and not its full path, so a dot in a directory name cannot be taken for an extension. A name ending in a dot, or starting with one, should not throw either. I prefer fixing the name parsing in one place over making callers rename files first. Callers such as the avatar flow save whatever temporary name they choose.

The test goes in ServerConnectorTest, against the local endpoint that returns one fixed body. I write three bytes to a file named "scan" in the application's cache directory. I pass it as the avatar in an UpdateUserInfoMessage with every other field null. The reply holds a user named "Ann". The test asserts that the outcome is the message itself, not an exception, and that the user's name is "Ann". This pins down that a dotless file is encoded, sent and answered without error. It needs imports for UpdateUserInfoMessage, RuntimeEnvironment, File and Files.